The bank card list screen still builds against the old shared bank card contract and the old component-setup hook. Other activities are moving to a dedicated list contract and a renamed injection hook, so this screen no longer compiles against them. It should use the list-specific view contract and the base class's current injection method, so the project builds consistently again.

BankCardActivity implements BankCardContract.BankCardView and overrides setupComponent from BaseRVActivity. Its Dagger wiring already calls initialize(appComponent).build(). The single BankCardContract is being split: the add screen now implements BankCardBindContract.BankCardView, so the list screen needs its own BankCardListContract. Keeping the shared contract would leave the bind callbacks mixed into the list view, and those callbacks are themselves being renamed on the add screen (showBindError becomes showError, resetBindFlag becomes hideLoading). Only the import, the implements clause and the name of the injection override change here. The BankCardView name stays the same inside the new contract. The other activities rename setupComponent to injectComponent, so I'm renaming the override here too, keeping it protected. With @Override on it, a stale name would fail to compile rather than silently skip injection.

I still need to check that BankCardListContract.BankCardView declares exactly the methods this activity already implements. I also need to confirm that BankCardListPresenter is typed against the new contract. A compile of the module, plus opening the screen and seeing that the presenter is injected and the card list loads, covers this.